The product layout fetcher no longer compiles. The layout list response now names its ordering field and its page-size field differently, and the accept-headers helper lives in another package. The fetcher needs to build and behave as before: it still orders cached layouts by their layout order and still takes the page size from the server.

Right now the fetcher checks whether ProductLayoutRepository.layoutCache's value is null. If it is, the cache becomes this page's items sorted by `sort`. If not, it copies the cache into a mutable list and adds the sorted page items. It then sets cacheLimit from the response's `total` and maxSize from `per_page`. The response model now uses `orderLayout` and `perPage`, and AcceptHeaders moved to app.http.accept. So the fix is to follow those names; the logic does not need to change. I am not adding a shim or alias on the response class to keep the old snake_case names, because that would keep two names for the same field.

The repository now stores its counters as atomicfu types, aliased to the old Observable names, and seeds them with atomic(...). Assigning `.value` should still work. I want to confirm that perPage and total still match the Int and Long holders they are written to. A test should feed a response through the fetcher and check three things: a null cache ends up ordered by orderLayout, maxSize equals perPage, and cacheLimit equals total.